On the memory map screen, the third group's card is not fully visible: its label under the count gets clipped, apparently by the next-task banner. Every card should show whole, with its label readable below its count. The existing test should catch this kind of clipping.

The current MemoryMapTest only checks that ink lands inside firstCard, thirdCard and reviseNowButton via WindowPicture.inkIn. That passes as long as any pixel of a card draws, so a card whose lower part, including the label under the count, is covered or cut off still counts as shown. The third card is probably the one nearest the next-task banner, which makes it the most likely to be squeezed. I am not changing layout code in this file, so the layout itself still needs a look. What I can pin down here is that the whole of the third card is really on screen.

An ink check on a smaller region would depend on exactly where the label sits. Instead I use getGlobalVisibleRect on map.thirdCard and require that it returns true. The visible height must also equal the card's getHeight(), so any vertical clipping fails the test. That needs an android.graphics.Rect import. I put the assertion beside the existing ink checks so the test still confirms the card draws.